Several classes contain stray semicolons: doubled semicolons after statements and field declarations, and semicolons after method bodies. They compile but trigger empty-statement warnings and look sloppy. The code should be free of these redundant semicolons, with no change in behaviour.

In InfoPanel, two of the style branches that set textPosition end with redundant semicolons. The style 0 branch has "; ;" after its assignment and the style 3 branch has ";;". Java reads the extra ones as empty statements, so they do nothing but produce lint or IDE warnings. The same kind of noise exists elsewhere. CodePad declares codeToMatch with a double semicolon. Both MathHelper and Fireworks close a method with "};", which leaves a stray member-level semicolon.

I simply delete the extra tokens and keep the expressions exactly as they are, including the textPosition values computed from pos.y, charSizeY and textWidth. I am not going to reformat or restructure the if/else chain, so the change stays purely cosmetic. The intent is that nothing observable changes, so no behavioural test is needed. A clean compile with the warnings gone is enough to confirm it.